When the URL lookups in RequestPathConfig fail, for example because the database session is not ready or a domain query throws, the error is silently swallowed. Callers just get an empty host and URLs like "/talkingRecord/wechattalking", with nothing in the logs to explain why. Failures in getHTTPURL and getLOGINURL should be visible in logcat so these issues can be diagnosed.

Right now getHTTPURL and getLOGINURL each wrap their lookup in a try block with an empty catch on Exception. The comments already say that any failure, whether from daoSession not being set up or from unique() on the stored domain rows, leaves dataurl as the empty string. Derived URLs then lose their host, and callers cannot tell a failure from an empty result. Nothing records the exception, so broken requests are hard to trace back to this spot.

I'll keep the current contract: fall back to an empty string and don't rethrow. Changing the return value or propagating the exception would ripple into every caller that concatenates these paths. I'll only add an android.util.Log.e call in each catch, with the tag "RequestPathConfig", a message naming the method, and the exception itself so the stack trace is kept. I'll also update the comment so it says exceptions are caught and logged rather than swallowed. A test should check that a throwing lookup still yields the empty-host URL and that the log call happens.